The PDF branch of LeftTextRightImgView loads its fixed icon through calls on a.e.a.b_2 with one-letter methods such as h, i, w and v, so nobody can tell what it does. It should use the image loader's readable public API and keep the same 80×80 size, loading placeholder and PDF icon.

When the path contains ".pdf", the view currently calls b_2.d(getContext()).b(), then h(80, 80), i(R.mipmap.icon_img_loading), w(R.mipmap.pdf) and v(rightImg). Other files changing alongside this one map the same b_2 entry point to Glide. In that mapping, d is the per-context request manager used for loading. Here b() starts a drawable request, h sets an override size, i sets a placeholder, w loads a resource and v sets the target view. So the chain reads as Glide.with(getContext()).asDrawable().override(80, 80).placeholder(...).load(R.mipmap.pdf).into(rightImg). I could route this through GlideUtils, as the non-PDF branch does with glideShow. But glideShow takes a path, and I'm not sure it sets the override size or this placeholder, so writing the Glide chain inline keeps the behavior exact.

The import of a.e.a.b_2 goes away and Glide is imported instead. The other branch, which calls GlideUtils.glideShow, stays as it is. A test should check that a ".pdf" path still puts the PDF icon into rightImg with the 80×80 override and the loading placeholder. It should also check that any other path still goes through GlideUtils.